Several local names in the app's screens are vague or misleading, which makes the code harder to read and review. In the history screen, the date-picker helper calls its text-field parameter `dataField` even though it holds a date. The click handler uses `datePicker` and `datePicker2` for the start-date and end-date pickers. Similar generic names such as `temp` and `eo` appear elsewhere. The names should say what each value is, with no change at all in behaviour: same pickers, same date limits, same parsing.

Right now `createDatePicker` takes a `TextView` named `dataField`. It opens the picker on the calendar's year, month and day when the trimmed text is empty. Otherwise it splits the "Y.M.D" text on dots, parses three integers, and lowers the month by 1. The two branches attach `DateFieldListener` and `DateFieldSetListener` respectively. In the click handler, the `start_date_layout` case builds `datePicker` from `startDateView` and caps its max date at the end date. The `end_date_layout` case builds `datePicker2` from `endDateView`, sets its min date to the start date and its max date to now minus 24*60*60*1000L. Nothing is wrong functionally. The problem is only that "data" reads like a typo for "date", and "2" tells a reader nothing about which picker it is.

I will rename the parameter to `dateField` and the two locals to `startDatePicker` and `endDatePicker`, so each case reads as what it configures. I am keeping the structure as it is. Pulling the two cases into a shared helper would mix a pure rename with a refactor and make review harder. Renaming the parameter touches every use inside the method: the emptiness check, the split, and both listener constructions. Missing one would either fail to compile or, if a field with the old name existed, bind silently to the wrong thing. So I need to confirm every reference moves. The two locals live in separate case blocks of one switch, which shares scope, so the new names must stay distinct. They do.

The same sweep covers other files. `temp` becomes `savedRemark` in the announcement check in MainActivity. `eo` becomes `info` in `TodayFragment.bindData`. Those conditions and calls stay identical, just under the new names.

No new behaviour needs a test. A quick check should confirm the pickers still open on yesterday for an empty field and on the parsed date otherwise. It should also confirm the start/end min and max limits are unchanged, and that the project builds with no references left under the old names.